The scripted app start, which runs the steps given in -Dstart.do, has no way to open the app again partway through a run. That makes it impossible to check what a user sees on coming back, for example whether a login or a picked file is remembered, without starting a whole new run that loses the server state. I want a step that reopens the app's launcher screen within the same run, documented alongside the other steps.

Right now the test builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package and resolves it with queryIntentActivities. It then sets the class name from the first match and passes that intent straight to open(), using it only once. Each step in start.do is handled by a chain of prefix and equality checks: type, code, tap, pick and back. None of them can bring the launcher activity up again, so all steps only move forward from the first screen. The stub server lives in the same JVM as the test, so a relaunch inside the same run keeps whatever the server has recorded. A fresh JVM run would not.

The plan is to keep the resolved launcher intent in a field instead of a local and add a "restart" step that calls open() with it again. This reuses the same path as the first launch rather than resolving the launcher a second time, and the resolution cannot give a different answer mid-run anyway. open() presumably replaces current with the new activity. I still need to check how it treats the previous one, since the old activity may stay alive and hold state, and that is probably fine for this step. The class comment should list restart with a short note. A useful check is to run a login sequence, then restart, and confirm the printed screen comes from the launcher activity.